The offline quick-enable workflow in the buyer flow needs access to store-and-forward analytics so that turning on offline mode from the buyer flow can later be tracked. The workflow has no way to get that dependency today. Code that builds the workflow, including the buyer flow runner test, must keep compiling and running once the dependency is added.

StoreAndForwardQuickEnableWorkflow is built by injection from AccountStatusSettings, OfflineModeMonitor and PermissionGatekeeper. I am adding StoreAndForwardAnalytics as the first constructor parameter. For now it is marked @Suppress("UNUSED_PARAMETER"), so the workflow itself does nothing new yet; the point is to get the dependency wired so recording can follow. The Dagger factory has to take a fourth provider and pass it through in newInstance, in the same order as the constructor.

RealBuyerFlowWorkflowRunnerTest builds the workflow by hand inside BuyerScopeWorkflow, so it breaks as soon as the constructor changes. I could pass a fully working analytics object, but the test does not use the quick-enable path. So I wrap an unused(Analytics.class) proxy in a real StoreAndForwardAnalytics, the same way the test already handles its other unused collaborators. That means any accidental call into analytics during the run would show up rather than pass silently. Whatever else constructs this workflow directly probably needs the same update, and that still needs a look. The test should keep showing that the runner starts normally with the extra dependency in place.